The insert-ad entry points label the same integer differently: it is `location_source` in InsertAdManager.showInsertAd and `total` in AdManager.showInsertAd. Neither name says that the value picks which placement is being reported. Both should use one clear name so callers pass the right value.

InsertAdManager.showInsertAd takes a `location_source` int. It posts a Runnable to a new Handler. If the activity is not finishing and the listener's isHostVisible() is true, it forwards that int to AdManager.showInsertAd. There the same value is called `total`. It only selects a branch: 2 reports the scratch-finish ad if that ad is enabled, and 1 reports once and flips the enabled/shown flags. "total" reads like a count, and the comment about a count being taken down nearby makes that confusion worse. I'm renaming the parameter to `placement` in both methods and in the AdManager comment, because the value decides where the ad is reported.

This is a pure rename. The branch values 1 and 2, the unused `type` parameter and the Handler posting stay the same, so behaviour shouldn't change. Java parameter names don't affect callers, so no call sites need editing. Existing tests should pass as-is. It's probably still worth checking that a call with placement 1 reports only once.